The abstract read hook that the Ogg media decoders override is named `readAbstract`. That name says nothing about what the method does, and it makes subclasses like ArchiveStreamDecoder harder to read. It should get a name that describes reading data, so overriding decoders and their doc comments are clearer.

ArchiveStreamDecoder overrides `readAbstract(byte[] output)` from OggMediaDecoder. On its first call it looks for an index file that lists the archive file ids of the blocks, and it leaves `blockFileIds` null until that index exists. The doc comments on `readInto` and `readAvailable` point readers to `readAbstract` for the shared return rules. The name tells you the method is abstract but not what it does. That is why I'm renaming it to `readData`. The other option is to keep the name and add more documentation, but that leaves the unclear name at every call site.

This is only a rename. The body and the return rules stay the same, so behaviour does not change. Because the method carries `@Override`, the declaration in OggMediaDecoder, every other subclass override, and every caller have to be renamed together, or compilation fails. After that I'll search the project for leftover references, including comments like the two here. No new test is needed: the existing decoder tests should pass unchanged, and the build itself confirms the overrides still match.